The stub's onTransact in UserManagerImpl uses the meaningless parameter names i, parcel, parcel1 and j. Readers have to work out which parcel is the incoming request and which is the reply, and that makes the marshalling for getConfig, setConfig and the boolean queries hard to check against the proxy side. Please give these parameters names that say what they are, so the dispatch reads like a normal Binder stub and is easier to review. Nothing should change in behaviour: the transaction codes, the parcel layouts and the fallback to the superclass must stay exactly as they are.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). Inside it, i is the transaction code checked against INTERFACE_TRANSACTION and the TRANSACTION_* cases. parcel is the inbound data: it gets enforceInterface, and for setConfig it supplies the presence int and the UserSettings. parcel1 is the reply, which gets writeNoException, the int results and the serialized settings. j is the flags value, and it is only passed through to super.onTransact. Because parcel and parcel1 differ by one digit, it is easy to read or write the wrong one, and the setConfig comment already warns that this path depends on exact mirroring with the proxy.

The underlying problem is readability, not a fault in the logic. So I'll rename the parameters to code, data, reply and flags, which is the usual Binder signature, and change every use inside the method. I could add comments explaining what each opaque name means instead. That leaves the confusing names at every call site in the body, though, and a rename is mechanical and leaves the compiled behaviour the same.

I'll keep the body exactly as it is apart from the names. That covers the order of operations in each case: enforceInterface first, then the call, then writeNoException, then the payload. It also covers the 1/0 presence marker before UserSettings.writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, the encoding of booleans as ints, the early return for INTERFACE_TRANSACTION that skips enforceInterface, and the final delegation to super.onTransact for codes no case handles. The existing comments still apply word for word.

These are parameters local to the method, so nothing outside it should need to change. I should still check that none of the renamed identifiers clash with a field or a local in the stub. I also don't want code, data, reply or flags to shadow something the body relies on. Locals such as userSettings, settings, result, status and ready don't collide. Parameter names are not part of the override signature, so the @Override still matches Binder.onTransact.

Since behaviour must not change, a test should round-trip each transaction through the stub and proxy. It should check that getConfig returns both a non-null and a null UserSettings correctly, and that setConfig receives both null and non-null settings. It should check that isAllowed, isLocked and isReady return both true and false. It should also check that an unknown code still reaches the superclass and returns false, and that an INTERFACE_TRANSACTION query still writes DESCRIPTOR.